The comment detail screens import shared helpers under local aliases that differ from file to file. In this binder, GroupType2 becomes ContentType, voteState becomes vote, and bindUserPronoun is imported twice, once under its own name and once as bindPronoun. A reader can't tell that vote() and voteState(), or bindPronoun and bindUserPronoun, are the same function, and searching for usages misses the aliased calls. Every file in this area should refer to these helpers by their real names, with each helper imported once, and behaviour should stay exactly the same.

In CommentSourceBinder, the AI-friend branch clears the pronoun with bindPronoun(null), while the other branch calls bindUserPronoun(comment.author(), fragment.placeholderRequest). Both names import the same function. The images layout's source is set with ContentType.POST, and both the row's votes view and the fragment's bottomInput get their vote state from comment.vote(). Neither ContentType nor vote exists anywhere as a declaration. They are import aliases for GroupType2 and voteState. The sibling files use different aliases for the same things: bindUserExtra, showPronouns, myVoteType, voteAndFavoriteInfo, popOrFinish, closePage, AwardSourceType, BoardInfo and ContentItemEvent.

The fix is to drop every alias and call the real names. I could instead pick one alias per helper and use it everywhere, but that still hides the declared name from search and navigation, so I'm removing the aliases outright. In this file that means importing GroupType2 and voteState plainly, deleting the redundant bindPronoun import, and renaming the four call sites. The other files follow the same pattern: each aliased call site uses the real name, and the comment in the blocked-user handler that mentions closePage() now says popBackStackOrFinish().

All of this is a rename. Each alias points at exactly one symbol, so swapping in the real name changes nothing the compiler resolves. The AI-friend branch still passes null, POST is still the source type, and the vote arguments are unchanged. One thing needs a check: no file may already declare or import a different symbol named voteState, GroupType2, Board or ReplyDeletedEvent, because that would create an ambiguity. The same file must also not import both the plain name and the aliased form of one symbol. A clean compile plus the existing tests for these screens is enough. I'm adding no new behaviour, so no new test is needed.